The class holding app-wide feature switches in com.paytm.pgsdk is named e_2. That name says nothing about its role, so every call site reading D2(), O0(), o2() and the rest is hard to follow. Give it a descriptive name, AppSettings, without changing any behaviour.

Today many places branch on static methods of com.paytm.pgsdk.e_2. The share click in ListItemClickListener uses D2() to choose between a dynamic link and a plain title. Other spots use O0() for interest-only payment, o2() to choose between the sheet and the form, J2(), T2(), Z0() and N(). The class really is a settings holder, and its name hides that. So I am renaming the class to AppSettings and updating every import, qualified reference and comment that names it, including the Kotlin NotificationScheduler. A type alias or a forwarding wrapper would leave two names alive, so I prefer a clean rename.

The method names stay as they are. Renaming them would be a larger, riskier change, and their meaning still needs a closer look. Any string-based or reflective lookup of the old class name probably needs checking, and so do keep rules if the build has any.

No logic changes, so a full compile across Java and Kotlin plus the existing tests is the main check. A test could pin that D2() still selects the dynamic-link share path.